The resource bundle registers its unit with a hard-coded "1.4" version string. That string drifts from the revision the rest of the code reports, so diagnostics can show a stale version. The bundle should report the shared revision, with no hand edits on each release.

Right now the static `unit` is built with the literal "1.4" as its third argument. Nothing keeps that literal in step with releases, so it goes stale. A `revisionNumber` constant is probably already reachable from this class, most likely through one of the implemented interfaces, `KcpIds` or `KfwIds`. Nothing else needs to change for it, but I still need to check that it resolves to one unambiguous value and has the type `Unit` expects. Using that shared value is better than bumping the literal, because bumping only delays the next drift.

While I'm in the file, I'll drop the stray semicolon after the `getContents` body and the one after the closing brace of the class. Neither changes behaviour. `getContents` still returns the shared `contents` array, not a copy. A test should check that the unit's version string equals `revisionNumber`, not "1.4".